When a local-sale delete is rejected by the server, the code that restores the sale row carries a redundant type cast and an import that exists only for it. Tidy that path so it reads cleanly and draws no warnings, with no behaviour change.

In the delete-failure branch, the interactor takes the first entry of lsPostResource.getOrderDetails(), casts it to LocalSaleDto, passes it to LocalSaleEntity.getEntity, marks the result SYNCED, updates it through localSaleDao and calls listener.onDeleteFailed with the server's reason. The cast is probably redundant: the order-details list is most likely already typed so that its elements fit getEntity. That would make the cast noise that only keeps the LocalSaleDto import alive. I'll check the declared return type of getOrderDetails and the getEntity parameter to confirm this. If the list turns out to be raw or wider, the cast is doing real work and must stay.

The fix is to pass the element straight to getEntity and drop the import. No other file needs to change. The entity build, the SYNCED status, the DAO update and the failure callback stay exactly as they are, including the reliance on get(0) being the single sale the presenter sends. A compile check is the main guard. A test of the delete-failure path that asserts the row is updated to SYNCED and onDeleteFailed gets the reason should still pass unchanged.